The tip configuration class cannot be built or used against the real kotlinx.serialization and Kotlin runtime. Its serializer refers to types whose names and packages are unclear and do not match the library. It also asks the encoder whether to write defaults without saying which field it means. Because of this, the bundled tips YAML cannot be loaded, and the tip-of-the-day feature that depends on it is blocked. TipConfig should encode and decode through the standard serialization API. Each field's default should be checked per element, and a config should survive a round trip unchanged.

Right now the nested serializer in TipConfig is written against types that do not line up with kotlinx.serialization. The structure encoder returned by `encoder.beginStructure` is held in a variable typed `EntityInsertionAdapter`, and the decoder's structure is typed `ElementDecoder`. The lazy serializer table is a `LazyHolder[]` built with `ResultKt.lazy`, and the empty type-parameter array comes from `InternalSerializers`. The annotations and exceptions come from bare `serialization` and `serializers` packages. I can't tell what those names are meant to be. What matters is that `beginStructure` returns a `CompositeEncoder` / `CompositeDecoder`, and these declarations cannot hold that.

The second problem is a real behaviour bug, not just a naming one. `shouldEncodeElementDefault` is called with only the descriptor. On `CompositeEncoder` that method takes the descriptor and an element index, because formats can decide per element. I'll pass 0 for `popup` and 1 for `tips`. Those are the same indices the following `encodeSerializableElement` calls already use, so the question and the write refer to the same element.

I could keep the local wrapper names and bridge them to the library with adapters. That would only add a layer that has to mirror `CompositeEncoder`, `CompositeDecoder` and `Lazy` exactly. The generated-serializer shape is defined by the library, so I'll use `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the `kotlinx.serialization.internal` helpers directly. That includes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The table layout stays as it is: slot 0 is null for `popup`, which has its own `$serializer`. Slot 1 is a lazily created list serializer in `PUBLICATION` mode, so a race can build it more than once.

For edge cases, the default checks compare `popup` against a fresh `TipPopupConfig()` and `tips` against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. An empty list of another kind probably still compares equal under list equality and gets skipped. The existing comment says a missing element decodes back to `EmptyList`, so the round trip still yields an equal value. When a format asks for defaults to be encoded, the per-index call now answers for the right field. Before, it could not express that at all.

Something else has to change with this. The repository that reads the bundled asset currently decodes through a `Yaml` object with the text first and the serializer second. The kaml API is `Yaml.default.decodeFromString(deserializer, string)`, so that call moves to `Yaml.Companion.getDefault()` with the arguments swapped. Its stream helpers also move onto `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. That repository is where the daily-tip selection will read `config.popup.minIntervalHours` and `config.tips`. That code only works once TipConfig deserializes cleanly. Any other `@Serializable` class using the same unclear types probably needs the same treatment; I'll look.

A test should decode the bundled tips YAML and check that `popup` and `tips` come through. It should then round-trip three configs: a default TipConfig, one with a non-default popup, and one with several tips. Each time the decoded value should equal the original. Another case should decode a document that omits `tips` and expect an empty list. With a format that encodes defaults, both elements should appear in the output, which confirms the index is passed through.